CompositionDialog loads its layout and looks up its views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The dialog should refer to its layout and views by name.

Right now CompositionDialog calls setContentView and findViewById with raw integers such as 2131558558 and 2131363205. The integers are meant to be the layout, the RecyclerView and the two buttons. Once the generated R class assigns different values, these lookups can return null or the wrong view. Nothing catches that at compile time. The fix is to import the app's R class and use R.layout.dialog_composition, R.id.recycler_main, R.id.composition_first_button and R.id.composition_second_button. I could keep the numbers and only add comments, but the symbolic names let the compiler check that each resource exists.

The same cleanup covers other dialogs in this package and an activity in another package. Each referenced name has to exist in the resource files, or the build fails.

The click codes stay the same: 1 and 10 with the current list, and neither tap dismisses the dialog.

A test should open the dialog and assert that the recycler and both buttons are non-null. It should also check that tapping each button reports the expected code.